Saving a styled photo has two problems. If two saves happen within the same second, or the timestamp digits happen to collide, the new image silently overwrites the earlier file in the ViMag folder. And when the save fails, the user still sees "Photo is saved to ViMag folder", which is misleading. Each save should always produce a distinct file without destroying an existing one. A failed save should tell the user plainly that the photo could not be saved.

The save routine builds a base name by joining calendar fields with no padding, and Calendar.MONTH is zero-based. So different moments can yield the same digit string, and two saves in the same second certainly do. It then opens a FileOutputStream on imageGalleryRoot plus that name with ".jpg", which truncates whatever is already there. In onPostExecute, the share chooser opens only when linkSave is non-empty and share is true. Every other case, including an empty linkSave, falls to the "Photo is saved to ViMag folder" toast. I take an empty linkSave to mean nothing was written, so the failure case currently gets a success message.

I could rework the timestamp format with padding or milliseconds, but that still does not rule out a collision. It would also change the naming for every file. Instead I keep the base name and, while the candidate file exists, try name plus "_" plus an increasing integer, starting at 1. This guarantees a fresh file without touching the format. The exists-then-open check is not atomic, but this app saves from one task at a time, so that is acceptable. I also update the comment above the name building to mention the suffix.

For the result, I split the else branch. A non-empty linkSave without sharing keeps the existing saved toast, and an empty linkSave gets "Photo could not be saved". A test should save twice in quick succession and check that both files exist, the second with "_1". It should also force a write failure and check that the failure toast appears and the chooser does not open.